Tapping a terms row in the service terms screen should keep working as it does today. The row's click handling, though, should use the same named-listener style now being adopted across the app's other list and dialog screens, instead of an inline lambda.

Today, onBindViewHolder in the TermsAdapter gives each row's vasMenu an inline lambda that calls the private onTermsClick(terms, clickedView). The sibling screens are moving to named listener classes: ServiceGuideActivity now uses a FaqItemClickListener, DorleTixJoinActivity uses JoinDialogClickListener, and RecommendAgencyActivity uses RecommendAgency listeners. I want the terms screen to follow the same pattern so click wiring reads the same everywhere.

The new TermsItemClickListener is built with the adapter and the TermsInfoDto. It lives outside the adapter and cannot reach the private onTermsClick directly. So I add a public static handleTermsClick(adapter, terms, clickedView) that forwards to it, matching handleFaqClick. I keep onTermsClick private and do not widen it. The listener class itself still needs writing, probably next to the FAQ one. Behaviour must not change: each row still holds its own terms object. A test should tap a bound row and check that onTermsClick's effect fires for that row's terms, not for another row.